The pay-status polling task still builds its check URL and issues its request through the old helper names: ServerConfig.getServerUrl, getUrlParams and HttpHelper.request. Elsewhere the app now uses one naming for these. This task should follow the same single convention, so the codebase stays consistent and builds against the unified helpers.

PayStatusCheckTask's run method builds the WsOrderPayCheck URL from ServerConfig.getServerUrl, the TID and TIDs query values, and ServerConfig.getUrlParams. It then passes that URL to HttpHelper.request with the arguments 0, true, false and wraps the response in PayCheckResult. Sibling tasks such as PayTask, FavListLoadTask and UpdateCheckTask are moving to ServerConfig.getBaseUrl, ServerConfig.pageSuffix, ServerConfig.getCommonParams and HttpClient.request. This file has to move with them, or it is left on names the rest of the code no longer uses, and it probably fails to compile if the old ones are dropped.

This is a rename only. I keep the path, the query order, the flags and the paid/status check exactly as they are. That way the polling behaviour and the PaySuccessRunnable dispatch stay unchanged. A test should confirm that the URL string is built the same way as before and that a paid, successful response still posts the success runnable.